The measurement tests assume the measurement list and the device-info controls are on screen as soon as the main activity starts. In the app they sit on separate tab pages, not on the page shown first. The tests should reach those pages the way a user does, by tapping the right tab, before they check rows or press the parameters button. Only then do they test what a user actually sees.

Today each test calls start() and goes straight to rows(), to a drawer item or to findViewById(R.id.parameters).performClick(). The rows() check and the parameters click expect those views to be on the visible page. With the screens split across a TabLayout and ViewPager, the measurement list is probably on the page at index 1 and the device info with the parameters button on index 2. The pager may not have built or attached a page that is out of view, so these lookups are unreliable. Pressing views behind another tab is also not what a user can do. I could raise the pager's offscreen page limit or reach into the fragments directly, but that would hide the navigation the app really needs.

Instead I'll add a helper to the shared AppTest base class. It selects the tab at an index, runs the looper long enough for the page change to settle, and asserts that the ViewPager's current item matches, so a wrong index fails right there. It is static and takes the activity, so ScreenChangeTest can use it too. That test also needs it, to reach the fourth screen. In the test that destroys and rebuilds MainActivity, the new activity starts back on its default page, so I must select tab 1 again before checking the row order the user kept. The test for showing data while connected also needs the list page before it opens the drawer item.